The class that moves vault items back to their original folders is harder to read than it should be. Destination paths and the progress message are built through long append chains. Folder parameters all have a meaningless name. Booleans are boxed by hand, single items are wrapped in arrays before being published as progress, the Android version check uses a bare number, and fields are copied into locals for no reason. I want this class cleaned up so it is easier to review and maintain. The paths it produces, the messages it shows and what it returns should stay the same.

Right now the class takes a list of `MediaItem`s in `doInBackground` and moves each one back toward its original folder. It can do this with `copyThenDelete`, `renameFile` or `moveWithDocumentApi`. Each helper takes the target folder in a parameter called `str`. Each builds the destination path with a `StringBuilder`: folder, then "/", then `getOriginalName()`, then the suffix from `VaultFiles.getExtension(mediaItem, false)`. `onProgressUpdate` builds its dialog text the same way, from `R.string.msg_move_item_success`, a space and the original name. The logic is simple, but the ceremony around it hides what each method does.

The plan is a readability pass with no change in behavior. I'll rename `str` to `folder` in all three helpers and `bool` to `result` in `onPostExecute`. Each append chain becomes one string concatenation. Java compiles concatenation to the same kind of building, and a null part still comes out as "null" either way, so every path string and message stays the same. `Boolean.valueOf(false)` and `Boolean.valueOf(true)` become plain `false` and `true`, because autoboxing gives the same cached instances. `publishProgress(new MediaItem[]{mediaItem})` becomes `publishProgress(mediaItem)`, since the parameter is varargs and `onProgressUpdate` still gets a one-element array. I'm not adding a shared path-building helper. The three methods differ slightly: `renameFile` keeps the suffix in a local, and `moveWithDocumentApi` needs `name` by itself to pass to `MediaStorage.copyWithDocumentApi`. Inline concatenation keeps each method self-contained.

Evaluation order needs a check, because `VaultFiles.getExtension` is called with a flag, and with `true` it drops an entry. The helpers only call it with `false`, and concatenation evaluates its parts left to right, just as the appends did. So in `copyThenDelete` and `moveWithDocumentApi`, `getOriginalName()` is still read before `getExtension`, and in `renameFile` the suffix is still computed first. In `moveWithDocumentApi`, `name` was already computed before the path was finished, and that stays. The `true` call in `doInBackground` stays after a successful move and before the progress is published.

`Build.VERSION.SDK_INT <= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the same versions are skipped. In `onPostExecute`, the `OnMoveCompleteListener` local goes away, and the field is checked and used directly. That reads the field twice instead of once. Both AsyncTask callbacks and probably `setListener` run on the main thread, but I still want to check the callers to be sure nothing changes the listener from another thread. `onProgressUpdate` also drops its local alias of `progressDialog`.

I'm keeping this pass to readability. The comment on `copyThenDelete` says a partial copy still deletes the source and that the delete result is ignored. That handling, and the way `renameFile` rescans both paths, are separate problems that need their own look. Mixing a behavior fix into a rename-and-inline cleanup would make both harder to review. Nothing outside this class should need to change: the public method signatures keep their types and only parameter names change. It's worth a quick search to confirm nothing depends on those names.

A test should pin down the observable results before and after. `doInBackground` returns false for a null list or a null first element, and true otherwise. The destination path for an item equals folder + "/" + original name + extension for each strategy. The progress message is the success string, a single space and the original name. `moveWithDocumentApi` returns false without touching the file when SDK_INT is 19 or below. The listener's `onMoveFinished` is called once after the dialog is dismissed, and nothing fails when no listener is set.